The call and appointment wrappers on the base event fragment and activity have misleading names (getFocusedView, dispatchCreate, dispatchTeacherOnline, dispatchTriple) that hide what they do. Callers such as the search screen's permission handler and status button are hard to follow. Give them names that match the helper actions.

Right now SearchFragment calls getFocusedView() from its permission-granted handler, and dispatchTeacherOnline(bean) when tv_status2 is tapped. Both are thin forwards in BaseEventFragment. getFocusedView() calls helper.startCallToTeacher() and dispatchTeacherOnline calls helper.appointTeacher. The names say nothing about that. getFocusedView even reads like a view lookup. In the activity base the forward for getFocusedView is called dispatchCreate, so the fragment and activity sides use different names for the same action. I'll rename the base methods to mirror the helper: startCallToTeacher, appointTeacher, and appointTeacherById with parameters teacherId, teacherName and des. That reads better than adding comments or keeping aliases.

It is a pure rename, so behaviour must not change. Every subclass caller has to move with it: the home, scene, already-bought, user-center and online-more screens. The permission handlers keep their annotations and request codes, so only the called method changes. A compile of the whole project catches any caller I miss. A test should check that permission-granted still starts the call and that the status button still opens the appointment.